JsonLoadRequest no longer builds because its response logging in parseJsonResponse calls LogUtil.iInfo, which other code has stopped using in favour of LogUtil.logInfo. The JSON load request should log the received response through the current logging call, so the module compiles and its logging matches the rest.

Right now parseJsonResponse records a start time and logs the incoming JSONObject through LogUtil.iInfo, passing a decoded tag and a decoded prefix with the response appended. It then reads the code field with optInt. Other classes changed alongside this one, such as AbstractBidAdLoader and SplashAdLoader2, already log through LogUtil.logInfo with the same two-argument tag-and-message shape. So the fix here is a straight switch of the method name, keeping the same arguments. I'd rather not add an iInfo alias back to LogUtil, since that would keep two names for one thing. The StringDecoder byte arguments stay as they are and I won't read into them.

I am also adding the HttpHeaderParser import from Volley's toolbox. It probably supports code elsewhere in this class that I still need to check. If nothing uses it, it is only an unused import. I still need to search the project for any other iInfo callers. The test that matters is that the module compiles and that parseJsonResponse still logs the response and parses the code as before.